The default crosshair position is wrong for images with odd dimensions. A 5x5 image puts the crosshair at (1,1) instead of its true center pixel (2,2). Even-sized images are right: 512x512 gives (255,255). The default should land on the center pixel for odd sizes without changing the even-size result.

Right now the default position is computed as (imgWidth / 2) - 1 and (imgHeight / 2) - 1 from m_QuantitativeImage. For even sizes that gives the pixel just up and left of the geometric center, which is the intended convention, since 512 gives 255. For odd sizes integer division already rounds down to the center index, so 5 / 2 is 2. Subtracting one more then moves the crosshair off center to 1. The existing comment even states the (1,1) result for 5x5 as if it were correct.

Using (size - 1) / 2 fixes both cases in one expression. For 512 it gives 511 / 2 = 255, so even sizes are unchanged. For 5 it gives 4 / 2 = 2. A size of 1 gives 0, where the old formula gave -1. I'll rewrite the comment to match. A test should check the default position for 5x5, 512x512 and 1x1 images, and a non-square case such as 4x5, so both axes are checked on their own.